The event listener for the video workout detail screen refers to view and presenter members that do not match what the activity's layout binding and the presenter actually offer. As a result, the full-screen, casting and analytics paths cannot work against the real screen. These paths include hiding the surrounding chrome, stretching the video, and keeping the heart rate box as an overlay. Please align the listener with the names the binding, presenter and club features really use. Keep the behaviour it describes unchanged: the same views are hidden or shown, the same margins are applied, and the same conditions apply for logging the video as done.

The listener switches on an event code. Code 5 enters full screen. It sets the orientation to sensor mode, hides the scroll view, enters immersive mode through WindowInsetsController on API 30 and above or through systemUiVisibility 2050 below that, and hides the cast controller. It also makes the bars transparent, hides the status bar background, app bar, details container and bottom action bar with its divider, and stretches the video container to MATCH_PARENT with zeroed margins. If a heart rate sync is pending, it pins the heart rate widget to the top-left with wrap-content size and 16dp margins, and makes the header invisible. Separate branches handle casting on and off, which adjusts the snackbar anchor margin, and the analytics and "mark as done" flow.

The problem is that almost every name it reaches for is probably not what the binding and presenter expose. Names like contentScrollView, statusBarBackground, detailsContainer, videoContainer, heartRateWidget and snackbarAnchor read like guesses at what the views do. They do not match the generated binding fields, which follow the layout ids: activityVideoWorkoutDetailScrollView, thirdView, cardView, activityVideoWorkoutDetailVideoView, followHrHeartRateBox and confirmationView. The presenter likewise offers analyticsInteractor, not trackAnalyticsWithCurrentSyncSource. The club features check is isActivityCalendarEnabled, not isActivityTrackingEnabled. The heart rate box has no collapse(); setHighlightedStyle() is what the overlay case should call. I still need to confirm each of these against the binding class and the widget before relying on them.

I fix this by renaming at the call sites rather than adding aliases on the activity or presenter. Aliases would leave two names for one view and hide which layout id is really meant. While touching these lines I also move from the free-function form setGone(view), setVisible(view) and setInvisible(view) to the extension form view.setGone(). The extension form is what the shared extensions provide and what neighbouring files use. This also makes each line read as "this view, hidden", which helps when the field names themselves are unfamiliar. The local variable trackAnalyticsWithCurrentSyncSource can keep its name. Only its source changes, and trackActionWithBuilder is still called on it.

Behaviour must not drift. The same set of views goes gone in full screen, and the header is still invisible rather than gone so that views constrained to it keep their positions. The layout params for the video and the heart rate box are read and written back on the same renamed view. Reading from one view and assigning to another would silently break the relayout. The pro check stays negated, so only non-pro users in clubs with the feature enabled get markVideoActivityAsDone. The cast branches keep -1 and 0 as background colours and the two snackbar dimens. One subtle point is the swap from collapse() to setHighlightedStyle(). The wrap-content sizing comes from the -2 layout params, not from that call, so the overlay should still shrink. The look of the box in full screen may differ, so I want to check it visually.

Nothing else in this file depends on the old names. The other listeners and handlers that go through their own bindings need the same alignment, for example in the coach and animation handlers. The comment about activity tracking may be worth updating to say calendar, but that is cosmetic.

A test should drive code 5 with and without heartRateSyncPending. It should assert that the scroll view, app bar, card view, third view, bottom bar, divider, cast controller and toolbar are gone. It should check that the video view has -1 by -1 params with zero margins, and that the heart rate box is pinned with wrap-content size while the header is invisible. The cast-on and cast-off codes should show the confirmation view's margin moving between the two dimens. The done-marking should happen only for a non-pro user with the calendar feature on.